The scan screen's warning dialog still uses the old AlertDialogBuilder field names and the old dismiss-callback method name. The dialog builder and BaseDialogFragment2 API now use new names, so this code no longer lines up with them. The screen needs to move to the current names. The warning should still show with its OK button, and closing it should still resume scanning.

Right now ScanActivity builds its warning dialog by setting builder.message and builder.positiveTextRes. Its DismissListener overrides onDismiss(DialogFragment), which calls resumePreview so that the one-shot preview callback is re-armed. Other callers such as DiscoverFragment and MoreActivity are moving to firstButtonRes and showInManager, and DialogAction, which already uses firstButtonRes, is moving to showInManager. That tells me the builder's fields were renamed, so this class has to follow or it breaks. I'm keeping the behaviour exactly as it is and changing only the names: messageText for the message string, firstButtonRes for the OK label, and onFragmentDismissed for the listener.

The @Override on the listener is the important check. If DismissListener's method name doesn't match, compilation fails, which beats a silent no-op that would leave scanning paused for good. I still need to confirm how this method shows the dialog, since the other callers switch to showInManager. I also need to check that messageText really is the string field and not a resource id. A test should open the dialog with an empty message, expect scan_03 to appear, and confirm that dismissing it calls resumePreview.